On a Zeroner Bold band, syncing again after the night has gone on counts sleep wrongly. A pull-to-refresh later in the morning should show the whole night once, for example 5 hr 0 min after a 4-hour deep stretch and a further hour of light sleep, not the earlier part counted twice. Browsing back to the day before also shows nothing, even when the band holds steps for that day, because only today's totals reach the day page's tables. Both the dashboard's sleep figure and past days' step totals should match what the band reports.

Today, when the sync saves a day's totals as a DailyData row, it builds a HealthSport only if the date is today. It gives that HealthSport sportDataId 1 and passes it to bandDataCallBack.onGetSportData. Any earlier day is saved through LitePal and goes no further, so the band tables that the day page reads never get a row for it. For sleep, the night loop collects the light (type 1) and deep (type 2) minutes across the night's records. After saving the night's SleepData rows, it hands one HealthSleep to onGetSleepData, stamped with the night's wake time and carrying the night's whole light plus deep total.

That single per-night summary is the cause of the double count. On a second sync the band returns the same night with one more segment. The sync sends a fresh summary whose total already includes the first part, and the dashboard probably adds it to what it stored before. I'll stop summarising and send one HealthSleep per light or deep segment instead. Each one is stamped with that segment's own end and carries its minutes, either as light or as deep. Segments already handed over then repeat with the same wake time. The dashboard's store probably recognises them rather than adding them again, and still needs a look to confirm that. Only the new hour adds on top. The light and deep counters in the loop are then unused, so they go. Records of type 0 are skipped, as the summary skipped them before.

For past days I considered calling onGetSportData for every day. But that callback is today's path, and the sportDataId of 1 seems to mean "today" to it. A past day belongs with MainWristActivity.onEvent(HealthSport), which keys the row by the HealthSport's own year, month and day. So the code keeps onGetSportData for today and, for any other date, posts the HealthSport on EventBus with sportDataId 0. The post stays inside the bandDataCallBack null check, so it fires only when a dashboard is listening. The month remains Calendar's zero-based value for HealthSport and one-based for HealthSleep, exactly as now, since each consumer already expects that.

Edge cases: a night that spans midnight gives segments with wake times on both dates. Each is stamped with its own end, which probably places it on the right day. The night's enter and exit minutes, and the per-segment LitePal dedup by start_time, stay as they are. A segment's wake time is its own end, not the night's, so the day page's wake-up time may shift. I need to check how the dashboard derives it.

Elsewhere, the pull-to-refresh path has to reach this sync. MainActivityBandDataImpl currently ends a type 4 sync without starting anything. It should call SyncDataNew.getInstance().syncDataInfo() and return, clearing isSynching, because SyncDataNew reports its own end through a SyncDataEvent. The class comment there and the one here should both describe the new hand-offs.

The test should extend the Bold sync scenario in ZeronerSyncTest. It should seed steps for yesterday, add a further 60 minutes of light sleep after the first sync, and trigger the SwipeRefreshLayout listener of WristMainItemListFragmentLatest. After idling, the page should read 5 hr 0 min of sleep. Stepping back a day with ivLeft should show yesterday's 2000 steps. That pins both the single count of the grown night and the arrival of a past day's total.